Workouts recorded in Samsung Health as stair climbing machine sessions come through labelled as cross-country skiing. They should carry their own stair-climbing-machine label so users and downstream consumers see the correct activity type and don't mix them with skiing data.

The exercise-type map in Activity turns Samsung's PredefinedExerciseType values into string identifiers. PredefinedExerciseType.STAIR_CLIMBING_MACHINE currently maps to "cross_country", the same string used for CROSS_COUNTRY_SKIING a line below. That looks like a copy-paste slip. Because of it, stair machine sessions cannot be told apart from skiing once they leave this mapping. The fix is to give STAIR_CLIMBING_MACHINE its own value, "stair_climbing_machine". This follows the snake_case style of the neighbouring entries such as "rowing_machine" and "running_treadmill".

A new identifier only works if whatever reads these strings knows it. That is probably a type list, an enum or a schema on the consuming side. I need to check that "stair_climbing_machine" is recognised there and doesn't fall through to an unknown or default case. CROSS_COUNTRY_SKIING keeps "cross_country". A unit test should check that STAIR_CLIMBING_MACHINE maps to "stair_climbing_machine" and that no two exercise types in the map share a value unless that is intended.